The add-line and related wizard actions cast the result of getPageBehavior() (or a behavior field) to the concrete behavior type even though the page already returns that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In the previous action, once the page is confirmed to be a YCDAddLineItemDetailsPage and cast, the code calls page.getPageBehavior() and casts the result to YCDAddLineItemDetailsPageBehavior before invoking handleNextButtonSelected(). The same pattern appears in the cancel, override-price, next, find-item, more-details and order-notes actions, and in the change-options cancel action. There, one branch reads the myBehavior field and others call getPageBehavior(). Where it is dropped, the cast is probably redundant: getPageBehavior() on these page classes likely has a covariant return type. If it did not, dropping the cast would fail to compile.

I am only removing the casts on the behavior, not the instanceof checks or the page casts, because the page still arrives as a generic type. I am not inlining the local variable either. Compilation is the real test: each affected action has to build without the casts, and the handlers still run on the same behavior object. I should confirm that every page's getPageBehavior() really declares the concrete behavior type. I also need to check the same for the myBehavior field used in the delivery-options branch.